TabbedListBinding3 and the other abstract layout bindings in the package still derive from ShrunkViewDataBinding. They should all share one common binding base instead, so every layout binding sits on the same parent and the generated implementations can rely on a single, consistent superclass.

Today TabbedListBinding3 is an abstract class extending ShrunkViewDataBinding. It holds final view fields that, per its comment, are assigned once in parameter order. It already imports ViewDataBinding alongside the shrunk base. The problem is only the parent. Many sibling bindings do the same, among them TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. So the switch has to be made everywhere at once. A partial move would leave the bindings split across two bases.

I could extend ViewDataBinding directly, since that import is already present. But RestoredViewDataBinding is probably what the concrete implementations and the constructor's super call are built around, so I swap both the import and the extends clause to it. I still need to check that its constructor accepts the arguments TabbedListBinding3 passes up. Some files only import the shrunk base without extending it, and their imports must change too or they will dangle. A build of the whole package should pin this down, along with a check that an inflated TabbedListBinding3 is an instance of the new base and still has every field populated.